The core network layer does not compile as callers use it. The ANR reporting path calls `network.execute` with a named argument that matches no parameter of the `AppticsNetwork` interface, and it passes no `shortTimeout` even though that parameter is required. The network API should be callable with a short, consistent argument name for the request, and a normal-timeout call should not need an explicit flag. The interface and its implementation must agree. Token-generation helpers should also stay internal to the core module rather than leak into its public surface.

Right now `AppticsNetwork.execute` takes `shortTimeout: Boolean` and `appticsRequest: AppticsRequest`, both required. `AppticsNetworkImpl` mirrors that signature. It logs the URL, headers, body and multipart info, opens an `HttpURLConnection` with POST, picks a timeout based on `shortTimeout`, sets headers before touching the output stream, and then writes the body or the multipart payload. `ANRManagerImpl` calls `execute(networkCall = ...)` with no `shortTimeout`, which resolves against neither parameter.

I'll name the parameter `request` in both the interface and the impl and update the KDoc reference. Kotlin warns when an override renames a parameter, and named-argument calls follow the declared name, so the two must match. In the impl the change is a plain rename of every use. The logging, the connection setup and the header-before-output ordering stay exactly as they are.

I'll give `shortTimeout` a default of `false` on the interface only. Kotlin doesn't allow an override to redeclare a default, so the impl keeps a bare `Boolean` and inherits it. Because the defaulted parameter comes first, any caller that leaves it out must name `request`. Positional callers that pass both still work. `ANRManagerImpl` switches to `request =`. Other call sites that use `appticsRequest =` or `networkCall =` still need a look and an update.

I'm also making `FreshTokenGenerator` internal. Its constructor takes the internal `AppticsNetwork`, so it probably shouldn't be public. A test should pin down three things: calling `execute(request = ...)` without `shortTimeout` uses the 10000 ms timeouts, `shortTimeout = true` gives 500 ms, and headers reach the connection before the body is written.